The favourites screen no longer lines up with the rest of the app. The news model now lives in the bean package as NewInfo. The display helper for converting dp to px is named dip2px. The signed-in account exposes its id through getUid. MyCollect still refers to the old NewsInfo class, dipToPx and getUserId, so it no longer builds against those. The screen should load and delete the user's favourites exactly as before, under the names the rest of the app now uses.

MyCollect keeps a List<NewsInfo> of favourites and a BaseListAdapter<NewsInfo>. It sizes each grid cell as half the screen width minus 15dp, converted with DisplayUtils.dipToPx. Both the favourites request and deleteFavorite send the account's getUserId() as the "userId" parameter. The model has moved to com.torsabex.bean.NewInfo, the helper is dip2px, and the account getter is getUid. MyAlbum's own requests are switching from getUserId to getUid in the same way, so this screen should follow.

The straightforward fix is to retarget the references rather than keep adapter shims or aliases with the old names. The import, the two field types, the helper call and both getUserId calls all change. The cell-width formula, the page size of 10000 from offset 0, and the delete endpoint with its parameters stay as they are. The request key stays "userId"; only the getter feeding it changes. I need to confirm that getUid returns the same identifier getUserId did. Otherwise the server would get a different value under the same key.

Other pieces depend on these field types. The new CollectAdapter and FavoritesCallback are typed on NewInfo and read itemWidth, editMode, favorites, adapter, progressDialog and manageButton. So those members must stay reachable from the same package. Anything else still importing the old NewsInfo or calling dipToPx needs a look. A test should pin down two things: the "userId" sent on load and on delete equals the account's uid, and itemWidth is still screen width / 2 minus 15dp in pixels.